The daily sync callback that fills steps, active minutes, distance and heart rate takes its read result through unclear types and helpers (sa.a_2, its w.y chain, y0_2.e). It should work with the Google Fit history response directly, so the code is readable, type-checks against the shared callback interface, and rounds heart rate plainly.

At present BucketsResultCallback.onSuccess accepts a parameter of type sa.a_2 and reaches its buckets through dataReadResponse.w.y. It then flattens the data sets into data points and hands them to FitnessHelper. The heart rate goes through y0_2.e, and it is unclear what that does beyond turning the Double into an Int. DataReadCallback now declares onSuccess with a DataReadResponse?, so this override has to match. The calories and weight callbacks are moving to DataReadResponse in the same way, and this keeps all of them consistent.

I'll type the parameter as DataReadResponse?, read its buckets property, and keep the flatMap over dataSets and dataPoints as it is. For the heart rate I'll use Kotlin's roundToInt. getHeartRate returns 0.0 when no heart rate was recorded, so lpm becomes 0 in that case, not NaN. The null-response guard and the surrounding try/catch stay. A test should check a response with one daily bucket: the sums should arrive in the owner's fields and the average bpm should be rounded to the nearest integer.